Four continuation classes (LayoutReadContinuation, LayoutImportContinuation, LayoutMapContinuation and ZipMoveContinuation) call suspend functions on ShareImporter named applyLocationSelection, loadLayoutAssets, loadLocationOptions and parseShareCode. The importer has no members by those names, so those calls have nothing to land on. The importer should answer to each name with the behaviour the caller actually expects, so these classes resolve like the rest.

ShareImporter already serves one frame this way: resolveRemoteId is deleteLayout in continuation form, started with startCoroutineUninterceptedOrReturn. The four remaining classes re-enter plain suspend functions under their own names, so I add ordinary suspend members that delegate, not more continuation-form wrappers. The hard part is the mapping, because the names say little. I read it from what each frame passes and keeps. LayoutReadContinuation holds a layout id, a title, a progress callback, a layout and an exported path, which fits loadLayoutCached(layoutId, title, configLambda). LayoutImportContinuation passes two strings and keeps a remote item and a local layout, which fits importShareCode. LayoutMapContinuation keeps a key list and the official map, which fits fetchLayoutNames. ZipMoveContinuation takes one long and keeps nothing, which fits fetchLayoutById. These are readings, and I say so in the comment.

Each forwarder copies its target's signature and return type exactly: Result<VirtualJoyShareResponse>, Result<Long>, Map<String, Long> and Result<VirtualKeyLayout?>. That way no adaptation or casting is needed. Nothing constructs these frames, so the risk is small. The same treatment is going into VjoyStore, VJoyRemoteSource and VirtualKeyRepository. A test should pin down that each new name returns exactly what its target returns for the same arguments.